The device-state lookup in DeviceStateDaoImpl, like several other DAO and callable classes that read from the app database, runs its query and resolves column positions through helpers with opaque names, z4.b_2.b and z4.a_2.b. Anyone reading or maintaining these classes has to guess what those calls do. The call sites should instead go through the Room runtime's own query and column-lookup utilities, under their readable names, so the data-access code is understandable and consistent across all DAOs. Behaviour has to stay exactly the same.

Today the device-state query binds tenantId and userId, calls this.database.b(), and then opens a cursor with z4.b_2.b(this.database, query, false). Inside the try block it resolves twelve column indexes by name, tenantId through uploadDate, with z4.a_2.b. The existing comment says columns are found by name so SELECT * can return them in any order. If moveToFirst fails, the result stays null. The cursor handling is sound. The problem is only that those two helper names say nothing about their purpose.

Judging by their arguments and how they are used, the first helper is probably Room's DBUtil.query(database, query, maybeCopy) and the second is probably CursorUtil.getColumnIndexOrThrow(cursor, name). Calling those directly keeps the signatures and the semantics the surrounding code already relies on. Two other options are plainer but worse: calling cursor.getColumnIndexOrThrow on the raw cursor, or hardcoding positions. Room's variant handles column names that come back quoted or table-prefixed, and fixed positions would break the "any order" guarantee the comment describes. I use fully qualified names at each call site rather than adding imports, so the change in each file stays mechanical and easy to check.

The same substitution is needed in RemoteOperationCallable, MapFloorUpsertCallable, RowLoaderCallable and probably other DAOs that use the same pair. That includes the commented-out TimelineDao and ContentWrapper branches, so they compile cleanly when they are enabled later. Once every caller is moved, I still need to check whether the z4 helpers have any users left before anything is done about them. I also need to confirm that the Room runtime dependency exposes these util classes in the version the project uses.

There are a few edge cases. A missing column must still throw from the index lookup rather than return -1 and fail quietly later. The query must still run with the same false flag for copying the cursor. Returning no row must still yield null. A test against an in-memory database should insert one DeviceStateEntity and read it back by tenantId and userId, checking every field. It should also query a tenant/user pair with no row and expect null. The same round-trip pattern applies to the remote-operation list query.